The avatar settings binding class does not fit the data binding library that the app builds against. Its constructor, its overrides and its LiveData handling use short names whose meaning is unclear, such as `d`, `r`, `a()`, `c()` and `f()`, instead of the library's real types and methods. As a result it does not compile cleanly, and the library would not call its rebind hooks. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the standard data binding API, rebind the avatar and button correctly, and accept the view model by its binding id.

Today `AvatarBinding2` takes an `androidx.databinding.d` as its binding component and builds its bindings array through an unexplained static `a(...)` with 6 slots. It overrides `c()`, `d()`, `b()` and a three-argument `a(...)`. It observes the current user as an `androidx.lifecycle.r` and reads that user with `.a()`. Judging from their bodies, `c()` is meant to invalidate everything, `d()` to report pending bindings, and `b()` to execute bindings. The three-argument `a(...)` handles field changes. None of these names says what it does, and each one has to line up with the real `ViewDataBinding` and LiveData API.

The cause is simple: the names do not match the library. The fix is to use the real names. The type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The hooks become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. The user field becomes `MutableLiveData`, read with `getValue()`. I considered keeping the short names and adding small forwarding methods. That would not work, because the library dispatches to its own method names. An `executeBindings` that only exists as `b()` never runs, and `@Override` on names the base class lacks will not compile. Renaming in place keeps the logic of each body as it is.

The logic inside should not move. `invalidateAll` still sets `mDirtyFlags` to `0x4L`, which lies within both the 0x7 and 0x6 masks, so the avatar and the button both rebind. Only field id 0 counts as a user change. The 0x6 mask still keeps a new user value from replacing the click listener. Registering local field 0 with a null LiveData still drops the earlier observer. The view model setter still ORs in `0x2L`, notifies with the literal 13, and then requests a rebind.

One gap is that the class has no `setVariable`. Code that binds by variable id, such as a generic adapter or the base binding path, cannot hand it a view model. I will add an override that checks `com.fenleren.android.BR.viewModel`, calls `setViewModel`, and returns true. For any other id it returns false. I should check that `BR.viewModel` really equals 13. If it does not, the id passed to `notifyPropertyChanged` would fall out of step with the one `setVariable` accepts.

The same mismatch appears in the other binding classes, including `PremiumSubscriptionPageBinding`, `PremiumRubyRuleBindingImpl` and `SubscriptionBindingImpl2`, and probably in more. They all need the same renames. Their LiveData casts must match the field types declared on their view models. The slot counts passed to `mapBindings` stay as they are: 6 here, and 19, 17 and 7 in the others. I should also check whether those classes need their own `setVariable`.

A test should inflate the layout and check that `setVariable(BR.viewModel, vm)` returns true, while any other id returns false. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. Posting a new user to the view model's current-user LiveData should rebind the avatar but leave the button's click listener unchanged. Swapping the view model, or setting it to null, should stop updates from the old LiveData.